The Room open callback for the printer draft database does not plug into Room. Its overrides carry unclear one-letter names instead of the lifecycle methods Room calls, it runs SQL through a method that is not the real execute call, and it reaches into protected members of the database class from a separate class, which Java does not allow. The project cannot build against the real Room and SQLite APIs, so drafts cannot be stored. The callback should create, drop, open and validate the Draft and DraftImage tables through Room's actual lifecycle, behaving as it does now.

The callback currently has five overrides named a through e. From their bodies I can tell what each one is meant to be: a creates Draft and DraftImage with CREATE TABLE IF NOT EXISTS, b drops both tables, c tells every registered callback the database was created, d stores the database, starts the invalidation tracker and then tells the callbacks it was opened, and e does nothing. All SQL goes through _db.b, and the callbacks are invoked as a and b. None of these names exist on RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase.Callback, so I rename them to createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and run the SQL through execSQL. The CREATE and DROP strings stay exactly as they are, so the schema and its identity hash do not change.

The second problem is access. c and d read database.mCallbacks, assign database.mDatabase and call internalInitInvalidationTracker. These are protected members of RoomDatabase, and this class is neither a subclass nor in the androidx.room package, so it cannot reach them. One fix the code itself suggests is to turn the callback into an anonymous class inside createOpenHelper, where it would have that access. I would rather keep the separate class and give PrinterDatabase_Impl two package-private helpers: open, which stores the database and sets up the tracker, and runCallbacks, which loops over mCallbacks and calls onCreate or onOpen based on a flag. That keeps the change small and puts the protected access in the subclass, where it is allowed.

Ordering matters. In onOpen the database has to be stored and the tracker set up before any user callback runs, so open comes first and runCallbacks second, and the existing comment stays accurate. A null mCallbacks has to remain a no-op inside the helper. validateMigration stays empty as it is now.

The same cleanup has to happen around this file. PrinterDatabase_Impl needs createInvalidationTracker and createOpenHelper in place of c and a, plus clearAllTables, which deletes from both tables inside a transaction. DatabaseHelper needs its OrmLite base class, Dao, ConnectionSource and TableUtils calls renamed to the real types and methods. Other files probably need a similar pass, so I will build the whole module to check. For tests, I want to confirm that opening a fresh database creates both tables with bitmap as NOT NULL, that opening an existing one keeps its rows, that a registered callback receives onCreate exactly once on creation and onOpen on every open, and that the open database and tracker are already in place when onOpen reaches the callbacks.